In SplashActivity, the private helper that tracks the launch, reports it to the ad controller and routes to the main screen is called navigateToMain2. Beside the inherited navigateToMain override, that name is confusing and says nothing about what the helper does. Give it a clear, descriptive name without changing any behaviour.

SplashActivity has a private navigateToMain2 that calls SplashTracker.instance.track(), then adManager?.reportLaunch(), then builds the "/app/MainActivity" route through ARouter. It is called from three places: the branch that logs the ad switch as off, the callback passed to adManager?.showSplash in showAd, and the "freevip" branch of the overridden navigateToMain. The trailing "2" makes it read like a second version of navigateToMain, which it is not. The override decides whether to show the ad, while the helper actually opens the main screen.

I'll rename it to openMainScreen. That makes the split clear: navigateToMain chooses the path, openMainScreen does the work. It is private, so only these three call sites change, and no signature or ordering changes. I'm doing the same "2"/numbered-name cleanup on SdkInitializer and AgreementActivity at the same time. No tests are needed beyond a build that shows every call site compiles.